The service opens the storage status file and does not reliably close it, both when reading it at startup and when rewriting it with the storage count and paths. Those handles can leak, especially when writing fails. Every read and write of this file should release its handle.

In initFramework a Scanner reads the first line of picussdcardstatus under dataPath. That line is compared with StorageDiscovery.storagePaths.size() to decide whether to show the strAddOnSdcard toast. The Scanner is never closed. The first line is all it needs, so I can close it right after nextLine, before parseInt and the comparison. Keeping the read in a string means the later logic is unchanged.

Further down, a FileWriter is declared outside the try and then assigned inside it. The block rescans storage and writes the count, a newline, and then one path per line. If scanStorage or a write throws, nothing closes the writer. Turning that block into a try-with-resources closes it on every path and matches how StorageDiscovery now reads /proc/mounts and vold.fstab. I still need to check whether the block calls writer.close() explicitly later on. That second close would be harmless, but it becomes redundant. A test should write the status file, read it back through the startup path, and confirm that the first line holds the storage count and that the toast decision follows it.